Screens that talk to the server crash when the user leaves before a response arrives. In the work edit screen this covers image uploads, the Vimeo upload chain (ticket, upload, thumbnail, thumbnail upload), video deletion and saving the work. If the user backs out or the activity is torn down while one of these requests is in flight, the reply still runs against a fragment that is no longer attached, and the app crashes. A reply that arrives after the screen has gone should simply be ignored, with no crash and no alert.

Every network call in WorkEditFragment goes through Retrofit with an anonymous Callback. Its success and failure methods reach straight into the fragment. They call getActivity() to show an alert through AlertManager, getString(...) for the message text, dialog.end(), and mCallbacks.onCheckValidationWorkSave(). Some of them also chain into the next request: requestVimeoThumb, then the thumbnail upload. Nothing checks whether the fragment is still attached when the reply comes in.

That is the cause of the crash. A Retrofit 1 callback is delivered on the main thread whenever the response arrives, and that can be well after the fragment is detached. An upload in particular is slow enough that the user can easily back out while it runs. Once detached, getString throws IllegalStateException because the fragment is no longer attached to an activity. getActivity() returns null, and AlertManager would receive null. mCallbacks is probably cleared on detach as well, which needs a look, and if so the save failure path would hit a null pointer.

I want each callback to return at once when isAdded() is false. The code suggests other options. One is to null-check getActivity() before each alert, but that misses getString, which throws anyway. Another is to cancel the requests in onDestroyView, but these callback-style Retrofit 1 calls do not hand back anything I can cancel. A single isAdded() guard at the top of each success and failure method covers every use of the context at once and keeps the change small. For the nested Vimeo calls, the outer ticket callback and the inner upload callback each need their own guard, because the fragment can detach between the two replies. The same goes for the thumbnail request and the thumbnail upload.

Returning early has effects I should be clear about. When the fragment is gone, dialog.end() is skipped. That is probably harmless because the progress dialog goes with the activity, but it is worth confirming how that dialog is owned. If the user leaves mid-chain, the rest of the Vimeo chain never runs. An uploaded video then never gets its vimeoId recorded here, and a delete that succeeded on the server leaves vimeoId and vimeoThumbUrl unchanged in a fragment that no longer matters. The Picasso Target built inside requestVimeoThumb has its own callbacks. Those run later and probably still need a look for the same problem, because guarding the outer callback does not cover them.

The same pattern belongs in the sibling fragments that make similar calls: WorkRegisterFragment's requestWorkInfo, JudgeFragment, UserSelectFragment, DesignerSelectFragment, DesignerTeamRegisterFragment and ProfileTeamEditFragment. While I am in WorkRegisterFragment, I also want addPlusImage() to run only when itemList is empty. The list outlives the view, so rebuilding the view would otherwise add a second plus tile. Lowering the RestAdapter log level from FULL to BASIC in the two registration fragments keeps full request and response bodies out of the logs.

A test should build the fragment, detach it, and then call each captured callback's success and failure directly with a stub result and a RetrofitError. It should check three things: nothing throws, AlertManager is never called, and no follow-up request such as requestVimeoThumb is issued. A matching test with the fragment attached should confirm that the existing behaviour still runs. That means the alerts still appear, vimeoId is set from the upload result, and mCallbacks.onCheckValidationWorkSave still fires on a save failure.